When the messenger's channel list or a chat's message history fails to load, whether from a network failure or an unsuccessful response, the loading spinner keeps spinning over the screen after the error dialog appears. The user is left looking at a screen that seems stuck. A failed load should show its error and also clear the spinner, in both the list and the chat.

Both MessengerChannelsViewModel and MessengerChatViewModel set `loading` to View.VISIBLE before enqueueing their request. On success they set it back to View.GONE. On `onFailure`, and in the `!isSuccessful` branch, they call `complete(Result.failure(...))` (the chat after logging) without touching `loading`, which leads to the error being reported. Nothing hides the overlay on those paths, so it stays visible forever. The fix is to set `loading.value = View.GONE` before `complete` in every failure branch, in both view models. I could hide the spinner once, inside `complete` or wherever the error dialog is raised. But `complete` is also reached on success, and the success paths already manage `loading` themselves. Mirroring the success handling at each branch keeps the two view models consistent and easy to read.

The test stops the server after the messages screen is open, then taps the first channel. It waits for the chat's Loading error dialog and asserts the chat's `loadingOverlay` is GONE. It then dismisses the dialog and pops back to the list. There the reload fails too, so it waits for the list's error dialog and asserts that overlay is GONE as well. This covers the network-failure path for both screens. The non-2xx branch is the same one-line change in each view model.